FragmentGroup stores its `items` as a list of FragmentEntry objects, but what each group actually needs to carry is the ViewModelStore for its fragments. This matters so that view-model state follows the group structure. The field, constructor parameter and `getItems()` should all hold that store type.

FragmentGroup holds three lists, `fragments`, `childGroups` and `items`, and keeps them without copying. The comment says this is deliberate, so that later changes by the caller show through the getters. Right now `items` is typed as FragmentEntry. The thing that belongs beside each group's fragments is a ViewModelStore. FragmentEntry is the wrong shape for that, so I'll retype the field, the constructor parameter and `getItems()` to `List<ViewModelStore>` and import android.arch.lifecycle.ViewModelStore. I could add a separate store list, but a second, parallel list would be redundant next to `items`.

The no-copy aliasing stays as it is. Every caller that builds a FragmentGroup or reads `getItems()` has to be updated to pass or expect stores. I still need to check where FragmentEntry is used elsewhere. This sits alongside other typing fixes, such as the clearer now using AnimatingFragment. A test should build a group from a list of stores and assert that `getItems()` returns that same list instance, including an element added after construction.